Several types used by this file have moved to new packages: `MarketListItem`, the Doge wallet type and `BalanceFlow`. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

The file currently imports `app.dialogs.MarketListItem`, `app.doge.DogeWallet` and `app.wallet.BalanceFlow`. Those packages have been reorganized. `MarketListItem` now lives under `dialogs`, and `BalanceFlow` lives under `app.balance.source`. The Doge wallet type is now `ChainOptions` in `wallet.doge`. The file body refers to it as `DogeWallet` everywhere. So I import it with an alias, `ChainOptions as DogeWallet`, and leave every usage unchanged. Renaming all references would mean a wider edit to this file with no behavioral benefit.

Before relying on the alias, I still need to confirm that `ChainOptions` has the members and constructor shape this file uses from `DogeWallet`. If it differs, the alias only hides a type mismatch until compile time.

The other imports, such as `app.events.post` and `common.Optional`, stay as they are. Other files that import from the old packages need the same updates.

There is no behavior to test here. A successful compile of this file and its dependents is the check that matters.